FollowToggleListener reads TopicListItemAdapter's fields directly: viewModel, section, sourceId and itemLimit. Those fields are moving behind accessors, so this listener has to go through the adapter's public getters. The follow/unfollow action and the TopicMeta it sends must behave exactly as before.

When the dialog action is clicked, onDialogActionClicked pulls the view model and three values from the adapter: section, sourceId and itemLimit. It combines them with the holder's absolute adapter position, read at click time, and the dto's tag and profile images to build a TopicMeta. Because it reaches into adapter.viewModel, adapter.section, adapter.sourceId and adapter.itemLimit as raw fields, it depends on how the adapter stores its state. Other users of the adapter, such as RelatedTopicClickHandler and ImpressionTimer, are also being moved onto getters, so this listener should follow the same pattern.

I'll swap each field read for getViewModel(), getSection(), getSourceId() and getItemLimit(). I'll leave the argument order, the position read and the toggle logic alone. I still need to check that each getter returns the same field it replaces, and that getSection and getSourceId aren't mixed up. ImpressionTimer now reads sectionName from getSection() and sectionId from getSourceId(), so the naming is easy to confuse. A test should confirm that the TopicMeta built on click carries the same section, sourceId, itemLimit and click-time position as before.